The lounge and restaurant list of an airport does not show the airport's places. Its request goes to the wrong server endpoint, the one used for saving a lounge order, so users opening "See all" from the home feed or a dining or lounge tab see nothing useful. The list should load the lounges or restaurants of the chosen airport, filtered and sorted as asked. Its title bar should also give a search that looks only within that airport and that kind of product.

ProductListFragment builds its list request from ApiUrls.loungeOrderSaveUrl, adding the airport id as "sid", the product code as "type" and the filter condition JSON. Those parameters describe a query for a list, not an order save. The URL is probably a copy-paste slip, and that is why the list stays empty or fails. The fix is to point the request at ApiUrls.resAndLoungeListUrl and keep the parameters as they are. The fragment already reports hasTitleBar() as true but puts nothing on the bar, so there is no way to search from here.

For the search I plan to override addViewToTitle on the ConstraintLayout title bar. I'll add an ImageView with the existing home search icon, about 40dp square, constrained to the parent's end. Tapping it starts ProductsSearchActivity with "airport_id" and "product_code" in the bundle, so the search keeps this list's scope and does not start from nothing. I prefer a view built in code to a new layout because the base class hands over the bar for exactly this purpose. ProductsSearchActivity has to read those two keys, and that still needs checking.

The filter bars open ProductFilterActivity with type codes, and its mapping looks crossed. 176 should give FilterTagFragment, 276 GateSearchFragment and 576 SortFragment, so I'll swap those too. Tests should pin down three things: "See all" on the lounge section lists "Oasis Lounge" and "Red Sea Lounge", filtering and sorting reorder the restaurants, and the search icon carries the airport and kind. The filter screen returns its result through startActivityForResult, so the test driver needs a helper that delivers that result to the screen that started it.